The make-offer bottom sheet no longer builds against the code around it. It still uses old names for the view model's state and button events, for the `ButtonData` constructor arguments and for the shared error handlers on the text-change subscriptions. It also treats its input fields and input layouts as more specific view types than the binding declares. Please bring the sheet in line with those APIs so the app compiles again. How the sheet behaves (price and postage input, postage fetching, CTA buttons, starting step, error display) must not change.

Right now `MakeOfferBottomSheet` wires up two input fields. The price field gets an 11-character length filter, a `MakeOfferPriceWatcher` at index 0, and a `ViewValueObservable` that skips two emissions, filters on `priceOfferInputIsValid`, and calls `viewModel.fetchPostageWatcher`. The postage field gets a `DecimalInputFilter` plus a 5-character limit and a watcher at index 1. Later the sheet maps the offer sheet's CTAs into `ButtonData` and chooses the starting `OfferCheckoutStep`. It also sets currency prefixes on the two input layouts and shows errors on the secondary layout. The logic is fine. The problem is that almost every external reference uses a name or type that no longer matches.

In the view model, the single-delivery events are called `stateEvent` and `buttonsEvent`, but both are private. The sheet writes to `vm.state` and `vm.buttons` instead. I'll make those two events internal in `MakeOfferViewModel` and have the sheet assign to them directly. They stay `SingleLiveEvent`s, so each value is still delivered once. Adding public setter methods would also work, but the sheet already assigns `.value` directly, so widening visibility is the smaller step. `ButtonData` now names its parameters `activityId` and `shparkleButtonStyle`, so the named arguments `id` and `style` need to change to match. The values must stay the same: a missing activityId or text becomes an empty string. The "primary" and "text_only" styles keep the default style, and every other style passes null for the style.

The error consumers are named differently on `ErrorIgnoringConsumer` now: `zeroHandler`, `oneHandler` and `twoHandler` replace the three descriptive names. I need to keep each one on the same subscription. The price watcher gets the first, the postage fetch gets the second, and the postage-text watcher gets the third. Mixing them up would compile but would probably attribute errors to the wrong source. The names are not very descriptive, so the existing comment about watcher indices matters more now.

For the views, the binding probably declares `inputField` and `secondInputField` as a broader type than `TextInputEditText`. It probably also declares `inputLayout` and `secondaryInputLayout` as something broader than `TextInputLayout`. That would explain why `filters`, `textChangeEvents()`, `prefixText`, `isErrorEnabled` and `error` no longer resolve. I'll cast at the point of use instead of changing the binding class, because other screens may depend on it. In `showError` I cast `secondaryInputLayout` twice, once for `isErrorEnabled` and once for `error`. A local variable would be tidier, but either works. These casts are unsafe, so a layout that inflates a different view class would throw `ClassCastException`. I should confirm that the layout XML really uses the Material text field classes.

Other call sites have the same naming drift. The click dispatcher and the action dispatcher reference search view bindings, the shipping-price view model and the unrestriction activity. I'll fix those in the same pass so the module compiles as a whole. The separate `DeliveryOptionsBinding` also needs to exist with the field order its view binder expects.

A test should pin down the CTA mapping. A "primary" CTA with a null activityId should give a `ButtonData` with an empty activityId and the default style. An unknown style should give a null style. The starting step should be `COUNTER_OFFER_POSTAGE` when `isCounterOffer` is true and `POSTAGE` otherwise, in both cases with `false` as the second argument. For `showError`, the caption should become invisible and the secondary layout should show the message with error display enabled. It is also worth checking that the first two value emissions from the price field never trigger a postage fetch.